The setters in our model classes (UserInfo, FeedBack, MsgInfo, RunInfo, BloodInfo, NewsInfo and others) all name their single argument "par". This tells a reader nothing. IDE hints, generated docs and call-site tooltips show "par" for every property, so you cannot tell what a setter expects without opening it. Please give each setter argument a name that says which property it sets, across all the model classes. This is purely about readability. Every setter must keep its current behaviour, including the existing null and "null" filtering, and no public method names or signatures may change.

Right now every setter in these model classes takes one argument called par and assigns it to a field. In UserInfo most of the String setters (setstrId, setstrLoginName, setstrName, setSex, setPhone, setEmail, setAge) store the value only when it is non-null and not equal to the text "null". A second group, setLastLoginTime, setBirth, setstrLoginID and setstrPersonID, rejects only null, and the comment above setLastLoginTime documents that. FeedBack follows the same null/"null" filtering. MsgInfo, RunInfo, BloodInfo and NewsInfo assign without any checks. None of that logic is the problem. The problem is that "par" hides intent everywhere the parameter name surfaces.

I'm renaming each parameter to exactly the field it feeds: strId, strLoginName, nHeart, xuetang, TinyPicURL and so on. I considered a prefix style such as newValue or a p-prefix, which would avoid shadowing. But matching the field name is the conventional JavaBean shape and reads best in tooltips. The shadowing is harmless because every assignment already goes through an explicit qualifier. Java parameter names are not part of the method signature, so callers are unaffected, and no overload or override can break.

The rename has one trap. Once the parameter shares the field's name, every unqualified use inside the body refers to the parameter. So I have to rewrite the null check, the equals("null") check and the right-hand side of the assignment together. The left-hand side must keep its qualifier. If I miss one occurrence, I'd get either a compile error or a silent self-assignment like this.x = x written as x = x. In UserInfo, strAge and strBirth are written through UserInfo.strAge and UserInfo.strBirth, so they are probably static fields. There the class qualifier, not this, is what keeps the assignment pointed at the field. I'll leave those qualifiers exactly as they are. I'll also keep the doc comment on setLastLoginTime, since the distinction it describes between rejecting only null and also rejecting "null" is unchanged.

Other model classes in the project probably use the same "par" pattern. I'll sweep for it so the convention ends up consistent rather than half-applied. I won't touch getters, the odd mixed-case method names like setstrId, or field names, since renaming those would change the public surface.

Since behaviour is meant to be identical, a test should pin down the filtering semantics rather than the names. For UserInfo, passing null or "null" to setstrName leaves the previous value in place, and a real string replaces it. Passing "null" to setBirth, setLastLoginTime, setstrLoginID or setstrPersonID does store the literal text. The same checks apply to the FeedBack setters. For the unchecked classes, a simple set-then-get round trip for each property catches any accidental self-assignment introduced by the shadowing.